The PDA file handling code, and the FSA and PDA animators alongside it, contain dead code. There are getter calls whose results are thrown away and local variables that are declared but never read. They also have awkward line breaks that split short declarations over two lines. This clutter makes the persistence and animation logic harder to read and review. The cleanup must not change behaviour: the saved files and the animations should stay exactly as they are.

In `transitionSymbolsChanged`, the PDA listener calls `transition.getSymbolSet()`, `transition.getSource().getKey()` and `transition.getDestination().getKey()` and discards every result. It then looks up the transition element, removes its children, and rebuilds one `rule` element per entry in the `PDATransitionRuleSet`. Those three calls feed nothing downstream, so they are noise. The animators have the same problem. `getAnimationPath` calls `getDestination()` and ignores it. Both `run` methods declare `ct`, `ptr`, `firstPtr`, `x` and `y`, and the FSA one also declares `checklist`, and none of these appear to be used. I still want to confirm across the rest of each `run` body that none of these names is read further down.

The one real risk in deleting the discarded calls is a side effect. If `getSource()` or `getDestination()` returned null, the current code would throw a NullPointerException before touching the element. Removing the calls changes that failure point. I'll check that these getters are plain accessors and that transitions here always have both endpoints. If they do, dropping the calls is fine. Leaving them in "just in case" only preserves confusion.

The split declarations of `transitionRuleSet`, `ruleSet` and `rule` fit on one line, so I'm joining them. That is purely cosmetic. Any test should pin behaviour, not structure. Loading a PDA file and saving it again should produce the same rule elements in the same rule-set order. After changing a transition's symbols, the element's children should match the current rules exactly.